The inbox tests carry their own private copy of the logic that runs pending sync jobs the way the platform would: finding the matching scheduled jobs, building their services, constructing job parameters by reflection and waiting for each job to finish. The project already has a shared test support class that does this. Keeping a second copy means two places to fix when the hidden job-parameters constructor or the job-running rules change. The inbox tests should use the shared support and keep only the list of jobs they care about, with no change in behaviour.

Today `runScheduledJobs` in InboxTest asks the `JobScheduler` for all pending jobs. It only picks jobs whose service short class name ends with ".RefreshDataJobService", ".UpdateCategoriesJobService", ".UpdateMessagesJobService" or ".UpdateGiftCardByCardNumberJobService". For each one it cancels the job, builds the service with Robolectric, calls `onStartJob` with parameters made through a reflective `JobParameters` constructor, and waits until the shadow reports the job finished. It tracks job ids it has already run in a `done` list, and it keeps looping while any job ran, so jobs scheduled by other jobs are picked up too. Two private helpers, `serviceClass` and `parameters`, support this.

The problem is duplication, not a wrong result. The `parameters` helper depends on one specific hidden constructor signature with thirteen arguments, and that kind of code breaks when the target platform level changes. Having it in more than one test file means fixing it in more than one place. `AppTestSupport` is already there in the project and, since nothing else needs to change, it probably already has a `runScheduledJobs` that takes service names. So I can reduce the InboxTest method to a single delegating call that passes the four service names. I keep the public static method and its doc comment so callers inside this class, and any other tests that call `InboxTest.runScheduledJobs()`, keep working without edits. I pass the short names without the leading dot. The old filter matched on the dot, so it would not catch a class merely ending in, say, "XRefreshDataJobService". I still need to check whether the shared helper adds the dot or matches more loosely. For these four distinct names that difference should not matter in practice, but it is worth a look.

I could instead move InboxTest's version into the support class. But a shared version already exists, and keeping the local one would just keep the drift. Delegating also means the inbox tests pick up any fixes to the shared runner for free.

With the body gone, the imports used only by it go too: the job classes, `ClipData`, `Network`, `Uri`, `IBinder`, `PersistableBundle` and `ClassParameter`. I add the import for `AppTestSupport`. `Bundle`, `ArrayList`, `List`, `ReflectionHelpers`, `shadowOf` and `waitUntil` are still used by other parts of the file, such as the swipe-callback lookup, so they stay. After the edit I should compile and confirm nothing unused is left and nothing still needed is gone.

There is no new behaviour to pin down. The existing inbox tests are the check. They should still pass, which shows the shared runner handles the chained refresh, categories, messages and card-update jobs the same way. That includes running jobs scheduled while other jobs run, never running one job id twice, and leaving unlisted jobs pending. If a test started timing out or saw stale data, I would first suspect a difference in how the shared helper matches names or loops.